When the app-driving test taps something that closes the current screen, such as a popup's Done button, the run does not return to the screen underneath. It keeps polling and reporting a finished activity instead of the one the user would see again. The walk-through should behave like a real back stack, so screens opened earlier are shown again once the ones above them close.

Right now the tap loop in start() polls the top screen's texts until they change and then hold steady for a couple of rounds, or until a next intent appears. When a next intent shows up it calls open(next) and simply replaces activity, so the previous screen is forgotten. open() itself does the same when a screen forwards straight to another during startup: it takes the next started activity and recurses, dropping the controller. So when a tap finishes the current activity, there is no earlier screen to go back to. The loop also doesn't treat finishing as a stop condition, and it waits on a text change that may never come.

I'll keep a static list of the screens under the current one. start() pushes the current activity before opening the next, and open() pushes a forwarding screen only if it isn't finishing, after calling controller.visible() so it is really shown. That matters because a splash that finishes itself must not land on the stack. In the loop, activity.isFinishing() ends the polling early when there is no next intent. If the stack isn't empty, I pop until I reach a non-finishing activity, since several may have closed, and I print which screen we returned to. A test should check that tapping Done on a popup reports the screen beneath it, not the closed one.